The flow handlers in this package use the input data type b_2 for preprocessing. The name says nothing about what the type carries: the candidate combinations and their per-combination preprocessing indicators. Readers of QualifierAdjuster and its sibling handlers cannot tell what they operate on. The type should have a descriptive name, with behaviour left exactly as it is.

QualifierAdjuster implements FlowHandler<b_2>, and its process method takes a TransactionContext<b_2>. It reads the list of CombinationConfiguration and PreprocessingIndicators pairs from getInputData().a. The class works fine, but b_2 is opaque. The same name appears in every handler of the chain: ReadinessChecker, QualifierCopier, EntryInitializer, and the CVM, contactless and floor limit adjusters. I want the type to be called PreprocessingData, which is what it actually holds.

The choice is between a pure rename and a wrapper or alias, and I'm doing the rename. A rename keeps the type identity, so no conversions are needed in the handler chain. It is purely mechanical: the import and the generic arguments change, and the field accesses like .a and .c stay as they are. Renaming those fields would be nice, but it is out of scope and touches far more code. The class itself in com.talrolio.mpos.sdk.transaction.processing has to be renamed in the same step. Every remaining reference to b_2 needs a look, including the handle overrides in the limit adjusters and the places that build the chain. No behaviour changes, so the existing handler tests should pass once they are updated to the new type name.